If a member saves a new card in the payment sheet and then sends the app to the background right away, the app can crash when the sheet tries to close. This happens after the activity has already saved its state. When the member comes back, the app should still be on the home screen with the new card selected, and nothing should have crashed. This matters because leaving the app just after tapping save is a normal thing to do. Losing the choice, or the whole app, at that moment undermines trust in the payment flow.

After tokenization succeeds, CheckoutComponentFragment launches a coroutine on lifecycleScope. The coroutine waits one second, so the form stays visible briefly, and then calls dismiss(). If the activity is paused and its state saved during that second, dismiss() commits a fragment transaction after onSaveInstanceState. FragmentManager then probably throws IllegalStateException, and the main looper surfaces it as an uncaught crash. lifecycleScope is tied to the fragment, not to whether it is started, so the delayed call still runs while the activity is stopped.

The fix is to call dismissAllowingStateLoss() there. Losing the "dismissed" state is harmless, because the card is already saved and selected by then. The alternative is to cancel the dismiss when the fragment stops, or to postpone it until resume. That would leave the sheet open on return, or need extra lifecycle handling, for no benefit. I'll also extend the comment next to the delay to say the activity may have saved its state by then, so nobody reverts to plain dismiss().

The test needs to reproduce the timing. In PaymentMethodsTest I'll sign in, build MainActivity with a controller I keep, wait for the home destination and a loaded member, open the cards screen, and fill the sheet with a new card ending 5556. Next I idle the main looper so tokenization completes. Then I pause the activity, save its state into a Bundle, and stop it, all before the one-second delay ends. After that I advance the main looper by one second so the delayed dismiss fires while the state is saved. Finally I restart and resume.

Robolectric may report a looper exception through the thread's handler rather than failing the test directly. So the test installs an uncaught exception handler that collects throwables, and asserts the list is empty. It also asserts that the home fragment is current and that PaymentSelectionStore.selectedCard ends in 5556. The handler must be cleared in the @After next to PaymentSelectionStore.clear(), so it doesn't leak into other tests.